The registry accessor that the category, reward, search, recommend and product-list queries use as their store type is named getTableCount. The name says it counts tables, but the value is really a store type: 1 for the common and game caches, 3 for the in-game cache. Please rename it across the registry hierarchy and all call sites, so readers stop misreading what gets passed into the queries.

In this table, the category page and reward page cases read getRegistry().getTableCount() into a local called totalCountOfStores (and totalCountOfStores1). That value then goes into queryCategory as its store-type argument, together with the category id, the offset and limit from the path, and the reward id for the reward page. The local name and the accessor name together make the value look like a count of stores. Other tables already call it a store type in their comments, and the implementations return fixed constants, 1 for the base caches and 3 for the in-game cache. So the name is simply wrong. I'm renaming it, not adding a second accessor, because an alias would leave the misleading name in use.

The abstract method in TlvTableRegistry becomes getStoreType, and CommonCache, GameCache and InGameCache override it with the same return values as before. Every caller switches to the new name: here, SearchInfoTable, RecommendInfoTable and ProductInfoListInfoTable, and the comments there get updated to match. In this file I rename the locals to storeType and storeType1. Behaviour shouldn't change, so a test only needs to check that each cache still returns 1 or 3 and that the category and reward URIs still pass that value to queryCategory. Any other subclass or caller of the old name probably still needs a look.